The wallpaper download and share code uses throwaway local names such as demoFile, file1, S, Sh, demo and doSave, and one field called downloadedImageUrl actually holds a file path. These names hide what each value is, which makes the save-then-share flow hard to follow and easy to get wrong. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In BackgroundTask, the code builds a File for the "Bollywood Wallpapers" folder under Pictures and calls mkdirs on it. That File is named demoFile. The target image File is file1, and the code checks whether it exists. If it does, it shows the "Wallpaper Already Dowloaded" Snackbar. If not, it writes the bitmap as a JPEG at quality 100 through a FileOutputStream opened on file1. The names say nothing about their roles. I rename demoFile to folder and file1 to imageFile. The check variable, filePath and the logging stay as they are.

The same poor naming is spread across the download and share paths. In GlideImageLoader, demo becomes imagePath and doSave becomes created. In ImageSliderFullScreenWallpaperActivity, S becomes imagePath and Sh becomes shareIntent. In WallpaperFullScreenActivity, the field downloadedImageUrl becomes downloadedImagePath, since it only ever holds a filesystem path, and savedImageUrI becomes savedImageUri. I rename rather than restructure, for example by pulling the repeated hard-coded path into a shared constant. A pure rename keeps the review trivial and cannot shift any path string that the share code depends on to find an already-downloaded file. Every use of each renamed identifier within its scope has to change together, or the build breaks. A stray reference to the old field name probably still needs a grep. There is no logic to test beyond this. Compiling and running a download and a share on an existing file should show the same behaviour as now.